The test that checks a kiosk brand with collages currently builds, inline, every step needed to reach the brand camera. That covers the activation reply, the brand settings with customer 7 and its logo, the customer's SKUs, and the kiosk launch. It then relaunches with a second brand id, accepts the mismatch dialog and opens the camera from the launcher tile. Other tests need to reach the same brand camera with different brand settings fields and SKUs. We want that setup reusable from those tests, so it is not copied around and does not drift.

Right now `aKioskBrandWithCollagesPrintsMailsAndGivesItsWebPage` has a long preamble before it checks anything about collages. It tells the `ReplyServer` to answer `brand_activation` with an OK status and an `expiredDate`. It answers `brand_settings` with a brand list for `b2` that hides `eye_lash`, sets a `collageURL`, and has one customer, 7, whose `imgURL` points at `/logo7.png` on the server. It answers `sku` with one eye shadow SKU, then calls `replyChainSteps`. After that it launches the kiosk for `b2` and waits for the `consultation_mode_title_2` dialog. It relaunches with `b3`, waits for `consultation_error_section_wrong`, clicks OK, waits for the activity to finish, and finally opens the camera through `LiveMakeupCameraTest.openFromTile(LiveMakeupCameraTest.startApp())`. Only the collage-specific replies (`item_list`, the zips, `brand_email`) and the assertions afterwards belong to this test itself.

Other camera tests want a brand camera reached the same real way, through activation, mismatch and restart, but with their own brand fields and SKUs. Copying the preamble would spread a fragile sequence across files. So I am pulling it into a public static method, `openBrandCamera(server, brandId, brandFields, skus)`. It lives on this test class and returns the `CameraActivity`, so other test classes can call it. Writing a fresh fixture elsewhere, or reusing only `replyChainSteps`, would leave the dialog dance duplicated. The sequence stays here, beside `launchKiosk` and `replyChainSteps`, which it depends on and which are probably static already since the instance test calls them unqualified. I need to confirm that, because a static method can only use them if they are static.

For the parameters, the brand id is interpolated into `brandId`. The second launch uses `brandId + "x"` instead of a hard-coded `b3`, so any id produces a mismatch. `brandFields` is raw JSON spliced before `customerList`. When it is empty, the comma must be left out or the JSON breaks, so the separator depends on `brandFields.isEmpty()`. `skus` is the inner contents of the `skus` array, so callers pass objects joined by commas, or an empty string for no SKUs. Customer 7 and its logo stay fixed, since the consultation chain in `replyChainSteps` probably assumes that customer. I will note that in the method's doc comment.

Order matters. The collage test registers `item_list`, the zips and `brand_email` before calling the helper. That keeps them in place before the kiosk launches, just as they were before the activation replies were moved. The `ReplyServer` map is keyed by name, so registering these earlier is harmless. The camera is returned once `openFromTile` yields it. The category-strip assertions that follow stay in the test, with a shortened comment.

The cleanup in the test's `finally` still calls `clearBrandSettings` and `SkuManager3.clearCache()`. That stays the caller's job, because the helper only drives the UI and server. Other callers must do the same cleanup, and the Javadoc should make that expectation clear enough.

For testing, the existing collage test must still pass unchanged in its assertions. Lipcolor should appear in the category strip and Eyelashes should not. That proves the helper reproduces the hidden category. A later caller passing empty `brandFields` should confirm that the JSON stays valid, so brand settings still parse and the customer list is read.